On the link-user screen (LinkUserAppActivity), requesting a phone verification code starts a 60-second countdown on the code button. When the countdown finishes, the button should read 重新发送 and be tappable again. If the user never gets the code, they need a way to request another. This end state should be fixed, and covered by a test, so it cannot quietly break.

The get-code button (get_code_phone) on LinkUserAppActivity sends a code for the number typed into edit_phone. Once the server answers, a 验证码已发送 toast appears and the button counts down. What I need to check is what the button looks like when the countdown ends. It has to say 重新发送, and it has to be enabled again. If the timer's finish callback fails to restore either one, the user cannot ask for a second code. I still need to read how the timer is driven to confirm that its finish path sets both the text and the enabled state, and to fix that path if it does not.

The test goes in the existing PaoBiActivityTest, which already builds LinkUserAppActivity. It types a number, taps the button, and waits with ServerSupport.awaitUntil for the 验证码已发送 toast. That wait matters because the countdown should only start after the send has succeeded. I then advance the main looper by 61 seconds with idleFor instead of sleeping for real, so the 60-second countdown is past with one second to spare. Finally I assert the text is 重新发送 and the button is enabled. This needs the Looper, Duration and assertTrue imports. Other screens' tests are being tightened at the same time, but they are independent of this one.